Throughout the app, every findViewById call is followed by an explicit cast to the widget type, such as (RelativeLayout), (TextView), (ImageView) or (LinearLayout). Lint and the IDE flag these as redundant casts, which clutters inspection output and makes the view-binding code harder to read. Clean this up in the rate screen and the other activities and adapters. The views assigned, the ids they come from and how the app behaves should all stay exactly the same.

In NB_Rate_Screen's onCreate, each layout and widget field is assigned from findViewById with a leading cast: relative_top, relative_top1, relative_bottom, relative_center, relative_star, tv_rate, img_later, img_now and img_1 through img_5. findViewById is probably generic over its return type at this compile target, inferring the type from the assignment. If so, these casts do nothing at compile time and only add noise. I will drop the cast on each call and keep the field and the id as they are. At run time the element type is still checked when the inferred value is stored, so a wrong id still fails with a ClassCastException, as before. The cast on relative_top1.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast is needed and stays.

I am doing the same sweep elsewhere so the codebase is consistent. That covers NB_Help_Activity, itemView.findViewById in NB_List_Adapter, convertView.findViewById in NB_PDFListAdapter, and the activity calls, deleteView.findViewById and the banner container local in NB_PDFConvert. The generic form works on View as well as Activity, which I should confirm. The fields are still declared with concrete types, so no other code is affected. Nothing behavioural changes, so there is no new test to write. A clean compile and a quick launch of the rate screen, to check that the layout scaling still applies, is enough.